The error dialog is built with opaque one-letter calls on the AlertDialog builder, and its icon is set by casting to the internal AlertController params. That is unreadable and tied to library internals. It should use the public builder API with the same title, message, icon and button.

Right now onCreateDialog calls alertDialogBuilder.j, f, h and a. It also sets the warning icon by casting the builder's g field to AlertController.AlertParams and writing its c field. From context these are probably the title, message, positive button and create. AlertController is a restricted internal class of appcompat, so relying on its field layout is fragile and hard to read. The dialog sibling that builds the confirm dialog has the same pattern, so I'm bringing both to the public names.

I'll replace each call with setTitle, setMessage, setIcon, setPositiveButton and create, and drop the AlertController import. The title string, message, R.drawable.alerts_and_states_warning and the DialogDismissListener(11) stay as they are. A test should show the dialog and check four things: the "error" title, the passed message, the warning icon, and that the button label dismisses through the listener.